The AppSettings fields that hold storage directories have misleading names. apiKey holds the full-size images directory, imageUrl holds thumbnails, baseUrl holds temporary camera photos, backupUrl holds the files root, and logTag holds a restore scratch path. Anyone reading code that saves photos is misled. The fields should be named for what they actually hold, with no change in behaviour.

In this activity, getCachedImagePath builds the share cache file, mallcache.jpg, by appending it to AppSettings.apiKey. saveBitmap writes the full image to apiKey plus a UUID and the thumbnail to imageUrl plus UUID_thumbnail.jpg. Its Javadoc repeats those names. Application sets these fields from getExternalFilesDir: Pictures/.Images/ for apiKey and Pictures/.Thumbnails/ for imageUrl. So the names describe credentials and URLs while the values are paths. That is the whole problem.

I'm doing a straight rename and not introducing a helper or path object. A rename keeps every concatenation identical, so the on-disk layout and filenames stay the same. The new names are imagesDir, thumbnailsDir, tempPhotoDir, filesDir and restoreTempDir. Every reader has to move with the rename: CameraActivity, BrowseGallery, OutfitEditorActivityNew, Application, and the tests that assert file locations. Anything else that still uses the old names will fail to compile, and a project-wide search should catch it. The null-external-storage case, where the path becomes "null/", is unchanged. Tests should pin that mallcache.jpg and new item photos and thumbnails still land in the same directories under the new names.